This screen binds to the audio playback service while visible but never connects to AudioCacheService. So it cannot use the cache service's state for as long as it is on screen. The screen should stay connected to the cache service while it is in the foreground and release that connection when it stops, the same way it handles the playback service.

At start, this activity binds to the playback service through serviceConnection with BIND_AUTO_CREATE. Each broadcast receiver is registered only if it is null. At stop, it cancels cacheStateTask and unbinds serviceConnection when serviceBound is set. There is no binding to AudioCacheService, so cacheServiceConnection never receives a connection from this screen. The sibling list activities are getting the same pairing.

I will bind the cache service in onStart, guarded by cacheServiceBound. The flag stores the boolean that bindService returns. That way a failed bind never triggers unbindService later, which would throw because the connection was never registered. In onStop I unbind only when the flag is true, then reset it so the next onStart binds again. I place this next to the playback unbind rather than adding a separate lifecycle hook, so both bindings live exactly between start and stop. A test should rotate through onStart/onStop several times and check that each start adds one cache binding, each stop releases it, and no leaked-connection error appears.